The static field on MaxiNecromancierWandItem that holds the wand's item instance is named `block`, which is misleading because it refers to an item, not a block. Rename it to `item` so the code reads correctly, and keep all existing behaviour and tests passing.

In WandTest, the cooldown check calls `func_185141_a` on the player's cooldown tracker with `MaxiNecromancierWandItem.block`. That field is the registered wand item. The name `block` is probably a leftover from a template and suggests a block. Renaming it to `item` matches what the field actually holds. I am keeping it a static field rather than adding an accessor, because other code already reads it directly and a rename is the smallest change.

The rename will break every reference, so I need to search the project for `MaxiNecromancierWandItem.block`. Likely places are the item class itself, wherever it is registered, and wherever a cooldown is set or checked. Other wand items may use the same pattern, and I should check whether they are being renamed too. The test should keep asserting the same behaviour with the new name. The cooldown should still be active right after use and still active after `tick 199`. After one more tick, a second use should succeed and the entity count should reach 33.